In the add-relation member list, a row whose member has no name keeps showing the name from whatever row was recycled into that position. A member with no header word can also make the list crash when the header letters are compared. Nameless rows should show blank, and missing header words should be handled.

Right now getView in AddRelationAdapter sets holder.tv_name only when the ClassMemberEntity name is non-empty. A recycled convertView keeps its holder, so an empty or null name leaves the previous member's name on screen. The existing comment even describes this as the behaviour. I'll add an else branch that sets the text to an empty string and update the comment to match. That mirrors how the background is already reset on every bind. The header check has a related weak spot. It calls word.equals(lastHeader), which throws a NullPointerException whenever the current entity's header word is null.

Switching to TextUtils.equals(word, lastHeader) handles null on either side. Two nulls compare equal, so a run of entries without a header word hides the letter on every row after the first. I'm not changing the position-0 branch or the visibility logic otherwise. Tests should check three things. A reused view bound to a nameless entity shows empty text. An entity with a null header word no longer crashes. Consecutive equal headers still hide the letter.